The dispatch list screens still feed their filter dropdown views (time, customer, status) through Java-style setter calls like setMSelectTime and setMStatus2. Callers should use ordinary Kotlin property assignment, so the code reads idiomatically and stays consistent across the dispatch activities.

In DispatchDriverListActivity the date result handler, onCustomerClick and onStatusClick update the dropdowns by calling setMSelectTime, setMDispatchCustomerBean and setMStatus2 on sunDownTime, sunDownCustomer and sunDownStatus. Those views probably expose mSelectTime, mDispatchCustomerBean and mStatus2 as Kotlin properties with custom setters that refresh the display. If so, assigning the property directly runs the same setter, and behaviour stays as it is. I still need to confirm that each view declares these as properties whose setters hold the display-refresh logic, not as separate functions.

Nullability matters. mStartTimeStr comes from getStringExtra and can be null, and onStatusClick receives a nullable Status2Bean. The property types therefore have to accept null, as the old setter parameters evidently did. The sibling activities need the same change: DispatchListActivity and DispatchOrderListActivity, including mStr on the customer view. A check should confirm that selecting a date, customer or status still updates the dropdown text, and that a null date or status does not crash.